The messaging component factory constructs its heartbeat component as `kf1`, a class name that says nothing about what it does, and the Javadoc repeats that name. The class should carry a descriptive name so this wiring, and code elsewhere that uses it, is readable and maintainable.

For id 0, MessagingComponentFactory builds a `kf1` from the Context, the string from `vk2.c()`, a lazy UserAgentPublisher lookup, the HeartBeatConsumer set, and the Executor keyed by `typeKey`. Any other id goes to FirebaseMessagingRegistrar.a. The name `kf1` is unclear, but those arguments make the class's role plain: it coordinates heartbeat reporting. I rename the class to HeartBeatController, matching how HeartBeatConsumer and UserAgentPublisher are already named, and update both the construction site and the Javadoc. The switch, the argument order, and the executor handling stay exactly the same.

This is a rename only, so the class declaration itself has to change along with every other reference, which probably includes registrar code or consumers that cast or look it up by type. I'll search the project for `kf1` so nothing is left dangling. A test only needs to check that id 0 still returns a HeartBeatController built with the keyed executor, and that other ids still delegate to the registrar.